On Android 12 (API 31) and newer, EdgeEffectPool should get an edge effect's distance and create new edge effects through the API-31-specific compat helper, not the general EdgeEffectCompat singleton. Older devices should keep using CompatEdgeEffect. Scroll overscroll stretch behavior must stay correct.

Right now `hasDistance` returns false for a null effect. Otherwise, on SDK 31 and above it asks `EdgeEffectCompat.INSTANCE.getDistance` for the stretch distance, and below 31 it treats the distance as 0.0f. `createEffect` likewise goes through `EdgeEffectCompat.INSTANCE.create(this.context, null)` on 31+ and builds a `CompatEdgeEffect` otherwise. I want both 31+ calls to go to `EdgeEffectCompat2`, through its static `getDistanceCompat` and `createEdgeEffect` methods. That keeps the version-gated platform calls in one helper meant for that API level, rather than a general singleton.

I keep the `Build.VERSION.SDK_INT >= 31` guards and the pre-31 fallback exactly as they are, so older devices don't change. `EdgeEffectCompat2` probably already exists with those static signatures, taking a context and a nullable attribute set, but I still need to check that. I also need to check whether `EdgeEffectCompat` is still used anywhere else. A test should check that `hasDistance` is false for null and for a freshly created effect, and that `createEffect` returns a usable effect on both sides of API 31.